Today anyone who knows a session ID and token ID can read a token's contents from the token GET endpoint, without presenting an API key. Reading a token should require the same API key and "token"/"create" permission that creating one does. Separately, a token should only appear in the session once its creation has been fully processed.

The token GET handler goes straight to `sessionManager.getSessionBySessionId(sid)` and returns the token if the session is valid. It never looks at an API key. The create path already checks a key, so I'll use the same pattern at the top of the read handler. It calls `checkAndGetApiKey(req)` and throws a FORBIDDEN "Not authorized" response when the key is empty or `securityManager.hasPermission(api_key, "token", "create")` is false. I'm reusing the create permission rather than inventing a read permission, because existing key configurations probably only grant create, and clients that create tokens are the ones reading them back. The integration test should send "K1" on the GET and still get 200 with the stored fields. It should also assert that a GET with no key gets 401. That 401 probably comes from `checkAndGetApiKey` rejecting a missing key, which I should confirm.

In the create handler, `s.addOrUpdateToken(t)` runs right after `originalJSON` is attached. That is before the token URL is built and before the processing that follows. If that later work throws, a half-prepared token is already sitting in the session. I'll move the call so it runs after that processing, just before the TOKEN_CREATED audit entry. Building the URI only needs `s.getUID()`, the base URL and `t.getUID()`, so nothing there depends on the token being stored yet. I still need to check that nothing in between looks the token up from the session.